The native-ad fallback callback is very hard to read and maintain. Its calls into the ad loader, ad request, load error and binding inflater use terse one-letter method names and a builder type name that say nothing about what they do. Several related callback classes are moving to readable names for these same types and methods, and this class must follow so the code compiles against them and stays consistent. The fallback order, the logging and what the user sees when a unit fails or loads must not change.

This callback runs when a native ad request fails. It logs the error code, hides the large card of the binding that failed, and then tries the next configured unit. The order is AM2, AM3, AM4 and AM5, then the Facebook unit, then the SDK's own native ad. Each AdMob branch inflates its own detached binding, hides both cards, builds a loader for that unit id and registers a native template listener. It attaches a failure callback for the next step and fires a request. Today all of this goes through calls like error.c(), BindingInflater.e(...), new AdLoader.AdLoaderBuilder(...), adloader.c(...), adLoader.a(...) and new AdRequest.AdRequestBuilder().c(). None of these names tells a reader what the call does.

The need is naming, not behaviour. The types these calls go through are being given descriptive names across the related callbacks. Those files now import AdLoader, AdRequest, LoadAdError, NativeTemplateAd, BindingInflater and AdLoadCallback, and they call getCode, inflate, AdLoader.Builder, forNativeAd, loadAd and AdRequest.Builder().build(). This class has to use the same vocabulary, or it will read differently from its siblings and probably fail to compile once the old method names are gone.

The mapping is mechanical and I keep it one-to-one. The error code getter becomes getCode(). The binding inflate helper becomes inflate, and its arguments stay the same, including attachToRoot false, so a binding still joins bannerContainer only when an ad loads. The builder type becomes AdLoader.Builder, and native listener registration becomes forNativeAd. Starting the request becomes loadAd. Building the request becomes AdRequest.Builder().build(). In the AM5 branch the listener hook becomes withAdListener and the final build call becomes build(). I could add wrapper helpers here to hide the old names, but that would give the same callbacks two vocabularies. Renaming the call sites directly matches what the sibling classes do.

Some things must stay exactly as they are. The log tag "AMNative" and the "Error-" prefix do not change, and neither do the card visibility calls. The branch conditions on empty preference strings and the fallback classes handed each binding also stay put: AmNativeFallbackAm2, Am3 and Am4 keep their places in the chain. The Facebook paths only change the inflate call. Their try/catch still prints the exception and leaves the container alone, without moving on to the SDK ad. In the AM2 to AM4 branches the failure listener is still attached through adloader.e(...).a(). I need to check that those calls still resolve on the renamed AdLoader.Builder, and line them up with the withAdListener and build names if they do not.

Other places need the same treatment. The AM failure listeners and the numbered AllCommonAds callbacks use the same calls. Their imports of the unclear short type names also have to point at the descriptive ones. I should search the project for any remaining .c(), .e() or .a() calls on these types, because one leftover call will break the build.

Since behaviour should be identical, a test should pin down the fallback order. With only AM2 set, a failure should start exactly one AM2 request. With AM2 to AM4 empty and AM5 set, the AM5 loader should be used. When AM5 fails with an empty Facebook id, AllCommonAds.sdkNative should be called with the same context, container and image view. A test should also check that the failed binding's large card ends up hidden, and that the log line is still "Error-" followed by the numeric code.